The formula classes reach the function namespace through names it does not offer. They expect a lookup of a value by name and a way to clear the namespace. They also expect the running "#" variable, the "#1"/"#2" pair, and the tab and newline operators under several other field names. Colour plots and dragged curves also need the variables "x", "y", "mouse", "mousex" and "mousey" to exist so they can bind them per sample or per move. Until the namespace provides all of these, those formulas cannot be built or run.

Today the namespace answers getValue(name), which wraps values.get(name) in FormulaScript.nullToEmpty. Its setup defines "#", "#1" and "#2" as hashPlaceholder, hashPlaceholder1 and hashPlaceholder2, each starting as Undefined.VALUE, and it exposes tabOperator and newlineOperator. The formulas that are moving to VariableNode and Undefined.VALUE call lookup(...) (LoadDirectoryFormula does this for "loaddirectory") and call clear(). They also refer to the placeholders by names like loopVariable, iterVar, first and second. Renaming every call site across the many formula classes would be a wide and risky edit. So I plan to make lookup delegate to getValue, make clear delegate to reset, and assign the alias fields to the very same node objects.

Because the aliases are the same nodes, binding "#" through loopVariable is seen through hashPlaceholder and every other alias. cursor is the same node as mouse. I assign the aliases right after the placeholders are defined, in the same setup, so that if the setup runs again they point at the fresh nodes. tabChar and lineBreak copy tabOperator and newlineOperator, so I need to check those are already set when this code runs. Tests should pin four things: lookup returns what getValue returns; each alias is identical to its placeholder; "x", "y", "mouse", "mousex" and "mousey" are defined and start undefined; and after clear the aliases still match the current placeholders.